The success handlers in Equipment_Fragment and several activities carry a misspelled name, querySucess, and two of them use a different misspelling, queryAPSucess. A local counter in Equipment_Fragment is called faile. These names make the code harder to search and read, and a maintainer looking for "success" handlers will miss them. The handlers should be spelled correctly and named the same way across screens. Comments that mention them should match. Behaviour must not change: the same responses should update the same views and show the same messages as they do now.

Equipment_Fragment has two private handlers, querySequenceSucess and querySucess. One takes a JSONArray and is called from the sequence request after an empty-array guard. The other takes a JSONObject and is called from initData when resultCode is 1001. Comments in both callers mention querySequenceSucess or querySucess by name: one explains the early return before Collections.max, and one explains why a missing storeSummary or taskSummary ends in the time-out toast. Inside the object handler, the counter faile adds up the taskSummary values for every key other than cancel, process and success.

The misspelling is consistent, which is why it survived. Monitor_Acty, Version_Acty, AllEsl_Count_Acty, BindEsl_Count_Acty and UpdateEsl_Success_Acty use querySucess. BatteryLow_Acty and UpdateEsl_Failed_Acty use queryAPSucess. I am renaming all of these to querySuccess rather than fixing only this fragment, because a partial fix leaves searches for the name unreliable. The AP part of queryAPSucess does not describe anything these two activities do, since they page through ESL rows. Giving them the same name as the others also makes the screens uniform.

In Equipment_Fragment the two handlers differ in both name and parameter type, JSONArray and JSONObject. After the rename they stay two methods with distinct names, querySequenceSuccess and querySuccess, so the sequence callback still calls the array version and initData the object version. The methods are private, so nothing outside each class should call them. I still need to search for leftover references, including comments such as the one in UpdateEsl_Failed_Acty about the adapter existing before notifyDataSetChanged, and in the files not yet changed. Renaming faile to failed is local to querySuccess, so I check that no other variable in that scope is already called failed. I leave the control flow and the silent catch blocks as they are.

A test should pin down behaviour, not names. A 1001 response with storeSummary and taskSummary should fill the counters as before, and the failed count should still exclude cancel, process and success. A missing taskSummary should still end in the time-out toast, and an empty data array should still return without calling the sequence handler. In practice a clean compile plus a grep that finds no querySucess or queryAPSucess is the main check.